In the button panel, failures while fetching the configuration list are only printed to the console, so the user gets no sign that anything went wrong and sees an empty or partial choice list. Such failures should show up as a status warning instead. Separately, choosing a stored configuration that happens to be named like the "delete all" entry currently wipes every configuration. It should delete only that one configuration.

There are two paths that fetch configurations. One is the SwingWorker whose done() calls get(), and an ExecutionException there is only printStackTrace'd. The other is the direct getConfigurationList() call, and an IOException there is also only printed. On the getConfigurationList() path the user sees a list that may hold nothing but DELETE_ALL, and on neither path is there an explanation. The panel already has sfpCalls.statusWarning, and other panels use it with PlatformCore.getMessage, so I'll report both failures as "Failed to get Configurations: " plus the message. That keeps things non-modal, which fits the existing comment that no dialog is shown. The InterruptedException branch can stay as it is, and the comments that describe failures as only printed need updating.

For deletion, configName.equals(DELETE_ALL) matches on text, so a stored configuration with that exact name triggers deleteAllConfigurations. The dialog probably hands back the very DELETE_ALL object that was put in the reserved extra slot, so an identity check (==) tells the sentinel apart from a user entry with the same string. I still need to confirm that the selection value is the same reference and not a copy or re-read string. If it isn't, I'd need a distinct sentinel object instead. A test should check that choosing a stored entry named like DELETE_ALL calls deleteConfiguration with that name, and that choosing the real sentinel calls deleteAllConfigurations. It should also check that a failed fetch produces a status warning.